In the registration screen's commit click handler, the transformed password sits in a field called pass_2, a name that says nothing about what it holds. It should carry a clear name, matching the "crypt_password" intent extra, so the code reads plainly, with no change in behavior.

The anonymous View.OnClickListener on commit declares a private String pass_2. Inside onClick, after a per-character adjustment of chars, the result of String.valueOf(chars) goes into pass_2. That value is then passed to RegDataActivity under the extra key "crypt_password", next to access_token and phone_number. The name pass_2 hints at "a second password" and hides what the value is. The extra key already names it well, so I rename the field to crypt_password and make the name and the key agree.

I could instead turn the field into a local variable inside onClick. But the assignment sits inside a conditional block, so a local would need an explicit starting value, and that could shift what is sent when the branch is skipped. I keep it a field so this stays a pure rename. The field is private to the anonymous class, so no code outside it should be touched. The extra key string stays "crypt_password", so whatever RegDataActivity reads is unaffected. A check should confirm the extra still carries the same value as before.